Touch handlers in SendSmsVerificationActivity, and in several other views across the app, compare MotionEvent actions against bare numbers such as 0, 1 and 2. Readers have to remember which number means which gesture. The checks should name the actions they mean so the touch logic reads clearly, and behaviour must not change.

In onTouch the activity records mLastTouchY and asks the parent not to intercept when the action is 0. When the action is 2 it hands interception back depending on isAtScrollEdge. An upward move of more than 50 or a downward move of more than 380 triggers this. When the action is 1 it releases the parent. Those numbers are MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. I will replace each literal with its platform constant, since the values are identical and the compiled comparisons stay the same. The thresholds, the isAtScrollEdge calls and the return false all remain as they are.

The same literal style shows up elsewhere, including LevelSeekBarView, SceneAdapter, AutoPasteRecyclerView and PhoneManagerFragment, and in SceneAdapter and AutoPasteRecyclerView 3 is also used for ACTION_CANCEL. I will convert those in the same pass. I will not add getActionMasked here, because that would change how pointer events are matched. No new test is needed. A check that down, move and up still toggle parent interception as before is enough.